The tap runner only half-follows a tap that closes a screen. If that screen was the first one opened, so nothing lies below it, the run stays on the closed screen instead of showing the home screen. Taps on list rows also often do nothing at all, so the runner cannot drive flows such as picking a city from the picker list. A tap on a row should click it, and a closing first screen should hand over to the home screen, with its screenshot saved. That way a whole picker-to-home-screen flow can be run and inspected.

Two things go wrong today. When a tap finishes the current activity, the loop handles it only if backStack is not empty: it screenshots the closing screen and pops the one below. With an empty stack the branch is skipped, so `activity` still points at the finishing screen, and later taps and the final screenshot use a dead screen. Also, after the down and up events the tap helper calls `idle()` on the main looper. That runs only work that is already due. A list posts its item click to run after the row's pressed state has shown, so that delayed click never runs and the row tap is lost.

For the first problem I can reuse the `homeScreen` the class already holds. When the closing screen has nothing below it, I take `homeScreen.get()` instead of popping. I widen the condition to "stack not empty or homeScreen != null", so a run with no home screen keeps today's behaviour and cannot throw. Whatever the home screen needs before it can be shown is probably handled by that `get()`, but I want to check that it gives back a live activity rather than building a fresh one each time. For the tap, I idle for `ViewConfiguration.getPressedStateDuration()` in place of a plain idle. That advances the clock just far enough for the list's delayed click, without running other timers the way a long wait would. It does move time forward on every tap, which I accept. I add a comment on why, and I update the class javadoc to say the home screen shows when nothing is below.

The natural case to check is the city picker: tap a row, the picker finishes, and the home screen shows again with the picked city on its weather card.